Many app tests repeat the same three steps to reach a section from the main screen's menu tab. They click the bottom nav's menu item, wait for the section label, then click it. The duplication is noisy and fragile: if the menu changes, every test breaks. There should be one shared way for tests to open a menu section by name.

In the web pages test, each pass of the About/Store loop looks up the BottomNavigationView by R.id.bottom_nav_view and clicks its R.id.menu child. It then asserts via showWhen that the section text appears and calls clickText on the decor view. The same sequence is copied into Events, Groups, Music, Archive, Live, MediaView, Invite, ImmersiveWall and Article tests. The Stories test has a stray blank line in the middle of it. I'll pull this into a helper named openMenuSection(main, section), probably on the shared AppTest base next to openMainScreen, showWhen and clickText. Then every caller becomes one line.

The helper must keep the assertTrue on showWhen before the click, so a missing label still fails clearly. Once it is used here, this file no longer needs the View and BottomNavigationView imports. Other files drop BottomNavigationView but keep View where they still use it elsewhere. The existing tests, run unchanged otherwise, pin down the behaviour: the About/Store loop should still see the WebView's lastLoadedUrl equal server.url plus the page.